The action sheet's confirm mode has two problems. When it is shown, the bottom sheet should open fully expanded, but the call meant to do this has an unclear name, so nobody can tell what it does. The sheet's dimensions, colours and layouts are also looked up through another library's resource class instead of the app's own. I want the sheet to use the app's resources, to use the same resource-binding style as the rest of the app, and to clearly open expanded.

Right now `ActionSheet` gets its divider height, side margin and colours through `ButterknifeKt.b(context, …)` and `ButterknifeKt.a(context, …)`. Those are single-letter helpers with unclear meaning, and the ids come from `com.helpshift.R`, a third-party library's R class, not the app's. In the confirm flow, the show listener passes `dialog.findViewById(R.id.design_bottom_sheet)` to `BottomSheetBehavior.from` and then calls `.a()`, which reveals nothing about what the behaviour ends up doing. The real cause is that resource lookups and behaviour calls point at the wrong or opaque names.

Other Kotlin files are moving to extension delegates such as `context.bindContextDimen`, `context.bindContextColor` and `itemView.bindString`, with `flipboard.app.R`. I'll do the same here rather than keep the `ButterknifeKt` object calls, so the style is consistent and reads clearly. Those delegates should still resolve lazily on first access, just as the current `by` delegates do. The bottom-sheet container id belongs to the support design library, so I'll take it from `android.support.design.R.id.design_bottom_sheet` rather than the app's R. `findViewById` now needs an explicit `<View>` type argument for `from` to infer. Setting `state = BottomSheetBehavior.STATE_EXPANDED` says outright what is intended.

One edge case: `BottomSheetBehavior.from` throws if the view is null or has no behaviour. That is probably fine, because `BottomSheetDialog` provides that container, but it's worth a look. I also need to check that the app's R actually defines `default_stroke_width`, `gutter_default`, `action_sheet_divider_color`, `action_sheet_title_color` and `action_sheet` layout. A test should check that the confirm sheet shows expanded, and that the divider height and colours match the app resources.